Binding a post's header image crashes for post layouts that have no photo view or no icon view. PostHolder calls setVisibility on both views for every image type, including when the image has no type or path. Posts whose layout lacks one of these views should still bind their title and overlay texts instead of failing.

Today the image block in PostHolder toggles photoView and iconView without checking either. A null type or path hides both, ICON hides the photo and shows the icon, and PHOTO does the reverse. Subclasses probably inflate layouts where one or both of these views is missing, so the lookup returns null. Any image then throws before the title and overlay texts below are bound. The rest of the binding code already guards optional views, like leftImage in SlotPostHolder and the link lines in the match holders. So I'll guard each setVisibility call on its own rather than skipping the whole image block, which would wrongly leave the other view's state unset.

One edge case remains. FvImages.DisplayImage is still passed iconView or photoView, which may be null. Whether it tolerates a null target still needs a look. Tests should bind each image case (no type, no path, ICON, PHOTO) with a missing photo view, a missing icon view, and both missing. They should assert there's no crash and that the texts are still bound.